In HomeworkAdapter, each row's item is held in a variable named dailySalePojo, the same misleading name used in the other list adapters. It makes getView confusing to read. The name should say what the item actually is, and the adapter's behaviour should stay exactly as it is.

In getView, HomeworkAdapter takes the item at position i from homeworkRequestparserinfos and stores it in a local called dailySalePojo. It then reads the date, subject, contents and attachment text into the holder's views from that local. The name has nothing to do with homework, and the same name appears in the fee, PTM, result, attendance, exam, notice, timetable and event adapters. The fix is to rename the local in each adapter to its domain noun. Here that noun is homework.

This is a local rename only. I leave the getter names alone even though getHomeworcontents and getHomeworkattechmt are misspelled, because renaming them would reach into the model class and any other code that calls them. The attachment click listener still reads the URL from the text view, so it does not depend on this variable. No new test is needed. Compiling and checking that each row still shows the same fields is enough.